Several popup windows give themselves a transparent background using a raw numeric color, either 0x00000000 or a bare 0. Readers have to decode the number to know what it means. The popups should state the transparent background in readable terms and all do it the same way, with no change in how they look or behave.

In ChooseGradePopupWindow the constructor makes a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. Its comment explains why: a transparent background keeps outside-touch dismissal working and lets the bubble's own shape and shadow show. ConfirmTypeChoosePW uses the same literal. CourseExpendListChooseProductPW and CourseExpendListChooseCategoryPW pass a bare 0, which reads like "no color" and hides the intent. Color.TRANSPARENT is the framework's named constant for a fully transparent color, so using it changes nothing at runtime and makes each call say what it means.

I could pull this into a shared helper on BasePopupWindow. But ConfirmTypeChoosePW extends PopupWindow directly, so that helper would not cover all four. Swapping in the constant is the smallest consistent fix. Each file needs an import of android.graphics.Color. Behavior is unchanged, so there is nothing new to test. A quick manual check that outside taps still dismiss each popup is enough.